Connecting to and disconnecting from the Sunmi pay service is unreliable. A connect can pick up a stale result left over from an earlier call. When several callers wait on the same connection, only one of them gets the connection result and the others time out. A disconnect times out, returning 40, unless a preceding connect happened to leave the wait flag set. Each caller should see the current result, and disconnect should report its real outcome.

Today the connect callback's setWait only sets gfWait and gfIsWaiting. It does nothing to mSyncQ, so a result queued by an earlier, abandoned attempt can be polled as if it answered the new request. In the connect path, mSyncQ.poll(15, TimeUnit.SECONDS) takes the single result off the queue. Any other thread blocked on the same connection is left waiting until the timeout. In disconnectPayService, the old comment says the disconnect result is queued only if gfWait is still set from the last connect; otherwise the 5-second poll times out and the method returns 40.

I'll clear mSyncQ in setWait so each new wait starts empty. After a successful poll in connect, I'll offer the result back so other waiters also receive it, which is simpler than adding a separate broadcast mechanism. In disconnect, I'll clear the queue and set mConnectCallback.gfWait = true before calling destroyPaySDK, so the callback queues the disconnect result.

The result I offer back stays in the queue. That is why the clears matter: the next setWait or disconnect starts from an empty queue. If no kernel exists yet, destroyPaySDK throws NullPointerException, and the existing catch still returns 0. Tests should cover three things: two concurrent connect waiters both seeing SMP_CONNECTED, a stale result not leaking into a new connect, and disconnect with no prior connect receiving its callback instead of returning 40.